The world map composable reads the now-playing station and the favourites from a separate player state holder. Other screens read these values from the station store. The map should read from the same store so its highlighting and favourite markers agree with the rest of the app.

Right now the world map collects `PlayerState.nowPlaying` and `PlayerState.favorites` through `StateCollectors.collectAsState`. Elsewhere, the main content restarter, audio settings, the elapsed-time formatter and the dead-station check are moving to flows on `StationStore`. If the map keeps its own source, it can probably drift from those screens: a favourite toggled in one place might not show on the map, or the playing marker might lag. I am changing just the two collection calls so the map reads `StationStore.errorState` for the now-playing holder and `StationStore.favoritesState` for favourites. The palette, gradient and density code stays as it is.

The name `errorState` for the now-playing holder is unclear. I am pairing it the same way the main content and audio settings do, so all three screens agree. I still need to check that the value types match what the map casts to further down. I also need to confirm that `PlayerState` has no other readers before dropping it. A test should confirm that the playing station and a newly added favourite appear on the map with the same values other screens show.